Several screens read server responses through a set of JSON classes whose names (g_2, h_2, k_2, m_2) and method names (F, C, x, w, r, a, f, g, B) say nothing about what they do. This makes the response-reading code hard to follow and review, and risky to change. I want these screens and the shared response helper to work with the standard Gson JSON types, with readable method names, so response bodies are handled the same way everywhere. The helpers must keep their current lenient behaviour: return null, false or "" when a field is missing, null or unreadable, never throw.

The helper has three lenient readers. getArray returns the value at a key only when the object is non-null, has the key, the value is not JSON null, and it is an array; otherwise it returns null. getString returns the value rendered as text, or "" when missing or null. getBoolean first tries a direct boolean read and, only if that throws, falls back to the trimmed text, treating "1", "true" or "paid" (any case) as true. Every read sits inside a try/catch, so callers never see an exception. The trouble is only the opaque types. The mapping I am assuming is has for F, get for C, isJsonNull for x, isJsonArray for w, getAsJsonArray for f, getAsBoolean for a and getAsString for r.

I am switching to Gson's JsonObject, JsonArray and JsonElement directly, not wrapping them, because callers cast response.body() straight to these types in ExtlockDetailActivity and WarrantyFlow. The helper signatures, those casts, and the row and schedule variables all have to move together, or the casts and calls stop matching. The new dashboard screen already uses Gson, so a single type set across screens keeps things simple. Other callers of these types still need a look.

The risky edge is getBoolean. The text fallback runs only when the first read throws. I need to confirm whether Gson's getAsBoolean throws or quietly returns false for a string like "paid" or a number like 1. If it does not throw, those values would read as false and the fallback would never run. A test should pin this: JSON true/false, "true", "TRUE", " 1 ", "paid", "yes", numeric 1, JSON null, a missing key, and a null object. It should also check getArray on a non-array value and getString on a number.